The page-loading code in CustomPagerAdapter holds the decoded page image in a one-element Bitmap array, which reads like a leftover workaround and clutters the code. Clean it up so the image is held in a plain local variable, with no change in what is displayed.

Right now the adapter declares `Bitmap bmp[] = new Bitmap[1]`. Inside the try block it decodes the magazine page into `bmp[0]` with `BitmapFactory.decodeFile` and hands that to `img.setImageBitmap`. The single-slot array looks like the usual trick for letting an anonymous class change a captured variable. Here, though, the bitmap is only assigned and read within the same try block, so nothing needs that indirection. A plain `Bitmap bmp` local is enough and reads more clearly. This matches the same kind of tidying in the activity: the redundant `final` copies are dropped where a plain local can be captured as it is, and `getDatabasePath` is no longer wrapped in string concatenation.

Behaviour should stay the same. The decode path, the `OutOfMemoryError` catch with its toast, and a null result from `decodeFile` (which `setImageBitmap` accepts) are all left as they are. The array is only declared and used here, so nothing else needs to change. A manual check that pages still render, and that the out-of-memory toast still appears, is enough to confirm it.